When a trailing surging-wave ripple's impact delay has fully elapsed, its wave front jumps from the approach offset back to zero, which makes a visible snap at the end of the approach. Once the delay is over, the front should stay at the -0.08 resting position it was approaching.

`impactApproachLocalZ` in `SurgingWaveVfxTimeline` returns 0 for three cases: the lead wave (`wave <= 0`), no delay (`delay <= 0`), and an elapsed delay (`stateAge >= delay`). The first two are right, because nothing approaches in those cases. The third is the bug. While `stateAge` is below `delay`, the front is eased from `travelLocalZ(travelAgeAtImpact, wave)` toward -0.08. The moment the delay runs out, the value jumps back to 0 instead of holding where it arrived. I will split the early return so the elapsed-delay case returns -0.08 and the other two still return 0.

The same routine exists in another copy of `SurgingWaveVfxTimeline`, so I need to make the same fix there, or the two will disagree. I will also update the doc comment so it states the held offset. A test should check three things for a wave above 0 with a positive delay. The value at `stateAge == delay` and beyond should be -0.08. Just before `delay`, the value should be close to -0.08, so there is no jump. Lead waves and zero delays should still return 0.